The frame-rate probe test covers only MP4 files, including one whose sample tables come after its media data. Matroska streams are common too, and nothing checks that the probe can find a frame rate in one. I want the same test to also serve a small Matroska file over HTTP and confirm that the probe reports 23.976 fps from its video track. Without that check, a regression in Matroska handling would go unnoticed, and the player could pick the wrong display rate for MKV content.

The existing test starts a local HttpServer that answers Range requests from one in-memory MP4 built with the moov atom at the end. It runs FrameRateProbe against that MP4 and asserts 23.976 fps. It also asserts the exact two ranges fetched: the 4 MiB head, then the tail starting after mdat. I want the same server to serve a Matroska fixture when the path ends in ".mkv". That keeps one server and one try/finally instead of a second test with its own setup. Inside the handler, I pick the byte array by request path and shadow the outer `mp4` name, so the range-slicing code stays as it is.

The fixture is a minimal hand-built file: an EBML header, then a segment with a single video track (type 1) whose frame duration is 41,708,333 ns. That duration works out to 23.976 fps, so the same tolerance of 0.001 applies. The file is only a few dozen bytes. The head request asks for bytes 0 to 4194303, and the handler clamps the end to the size minus one, so the whole file should come back in one read. I still need to confirm that the probe already parses Matroska track entries. If it does not, this test exposes the gap.

Order matters. The probe fetches ranges for the MKV too, and those land in the same `ranges` list. So the MKV probe has to run after the MP4 range assertion, or that list check would break. I put the new probe and its fps assertion after the existing checks, still inside the try, so the server stops either way.